In the greenhouse device list, temp mode only sets the icon for device types "6" and "1". Rows for any other device type keep whatever icon was last set on that recycled view. When scrolling, those devices can show a humidifier or type-1 icon that does not belong to them. Every other device type should reliably show the item layout's own icon.

Today the temp-mode branch of the bind logic in GreenHouseDeviceAdapter sets iv_image to R.mipmap.pro_device_humid_icon for device type "6" and to R.mipmap.device_icon_1 for type "1". It does nothing for other types. RecyclerView reuses TentDeviceViewHolder instances, so a holder that once showed a type "6" or "1" device keeps that icon when it is rebound to a device of another type. The old comment even says other types "keep the previous one". That is exactly the stale-icon bug. The fix needs an else branch that resets the image. The question is what to reset it to. There is no named resource for the generic icon in this code. The right picture is whatever the item layout declares for iv_image. So I capture iv_image.getDrawable() once in the holder's constructor, before any bind can change it, store it as defaultImage, and restore it with setImageDrawable.

This is cleaner than hardcoding a mipmap, which would drift if the layout changes. If the layout sets no src, the drawable is null and the view is simply cleared, which is still better than a wrong icon. I also update the comment. A test should scroll a list that mixes type "6" or "1" with other types in temp mode. It should check that rows of other types always show the layout icon after their holders are recycled. Other modes' icon handling probably deserves a look too.